Tests in the suite leak background work into each other. When the app starts, it kicks off an update check on the AsyncTask queue. A test that does not wait for that check lets it keep running into the next test, where its result or its posted UI work can show up unexpectedly. Every test should finish its own queued background work before the next one begins, so results do not depend on test order.

Today only UpdateTest waits for the start's update check. It does so through a private updateChecked helper. The helper puts a latch countdown on AsyncTask.SERIAL_EXECUTOR, asserts the latch is released within 20 seconds, and then calls waitUntil(() -> true) to let posted work run. Every other test that launches the app leaves that task queued. Because the executor is serial and static, the leftover task can run during a later test. It can pop a dialog there or touch the database or prefs that later test has just set up.

My plan is to move the wait into the AppTest base class as a static asyncTasksDone and call it from an @After hook. That way every subclass drains the queue without having to opt in. On timeout it throws an AssertionError saying the queue is still busy. After the wait it idles the main looper directly through the Robolectric shadow, which also runs whatever the tasks posted. I use that instead of waitUntil, which is probably defined in ServerTest and so not reachable from the base class. UpdateTest drops its private helper and calls asyncTasksDone directly, because it needs the dialog before asserting.

The wait only covers the serial executor. Work sent to the thread-pool executor is not covered. That may be why UploadTest's database-emptiness check needs to become a polled waitUntil instead of an immediate assertion.